The drawer's view holder calls methods that do not exist under those names: an unclear single-letter method on the menu RecyclerView, and an inflate method on FontIconDrawable. As a result the class fails to compile. It should use the real RecyclerView and FontIconDrawable APIs, so the drawer builds with its menu dividers and its logout and settings icons.

Right now DrawerViewHolder attaches a ListDividerDecoration to menuItems through a method named just `a`. That is not the RecyclerView call for item decorations. The intent is clear from the comment about adding a divider between menu rows, so the right call is addItemDecoration. The logout and settings TextViews get their left compound drawable from FontIconDrawable.inflate. The other callers I'm fixing use FontIconDrawable.create(context, xmlRes), which points to create as the factory to use. Another place I'm touching uses fromXml, and I'm switching that to create as well. The comment in this file says setCompoundDrawables depends on the drawable already having bounds. So whatever create returns probably needs to set its bounds, or the icons won't draw. I should check that rather than assume it.

Other fragments have the same kind of broken names, like m(), o() and ContextCompat.b. Those are being fixed to getContext, getActivity and getColorStateList, so this file fits the same cleanup. The main test is that the class compiles. A UI check would then confirm the dividers show and both icons render at the correct size.